The ad layout task computes the ad image's background colour with a long hand-rolled swatch routine inside the bitmap-drawable branch. That routine scales the bitmap, quantizes pixels, scores each candidate against six targets and then reads only the muted result. It is hard to read and easy to get subtly wrong, for example around target order, weight normalization and used-colour tracking. I want the same behaviour from much less code: the image view's background should be the image's muted swatch colour, or the dark gray fallback when no swatch qualifies. The invalid-bitmap error path should stay as it is.

Today, when the drawable is a BitmapDrawable with a bitmap that is non-null and not recycled, the code does a lot of work inline. If the bitmap's area is over 12544 pixels, it scales the bitmap down to roughly that area. It reads the pixels into an ActionState together with DEFAULT_FILTER and recycles the scaled copy. It then finds the most populous swatch. Next it loops over LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED in that order. For each target it normalizes the weights, filters candidates by saturation and lightness bounds, skips colours already taken, scores the rest and stores the best one in a map. Of all that, only the MUTED entry is used: its rgb, or `w` (gray_dark) when it is null, becomes the image view's background.

The problem is that this is a full reimplementation of palette generation living inside a layout task. It has fragile details. Weight normalization writes back into the target's own array. MUTED can only get a colour that none of the earlier four targets claimed. All of this duplicates what androidx Palette already does: downscaling to a default area, the default filter, the same six default targets in the same order, used-colour tracking, and getMutedColor taking a default. So I'm replacing the whole block with `Palette.from(bitmap).generate().getMutedColor(w)` and importing `androidx.palette.graphics.Palette`. ArrayList is then unused, so its import goes.

An alternative the code suggests is to keep the hand-rolled pieces and just pull them into a helper method. That keeps the custom SwatchTarget, ColorSwatch and ActionState machinery alive for no benefit. Another option is to build only the MUTED target to save work. But the result depends on the earlier targets claiming colours first, so that could change which colour is picked. Calling the library's default generate keeps that ordering semantics. I still need to confirm that the palette dependency is on the classpath and that its default resize area and filter match the 12544 and DEFAULT_FILTER used here. If they differ, I'd set them explicitly on the builder. SparseBooleanArray may become unused in this file too, so its import needs checking.

Edge cases. The null or recycled bitmap check stays before the call, and the else branch still calls ConfigDispatcher.throwIllegalArgument("Bitmap is not valid"). Palette's builder also rejects such bitmaps, so keeping the guard preserves the existing message. Scaling must never recycle the original bitmap, because it still backs the drawable. Palette only recycles its own scaled copy, which matches the current behaviour. When no swatch qualifies, the result falls back to `w`, as before. generate() is synchronous, and this task already runs off whatever thread it ran on before, so the threading is unchanged.

Other code to look at: the SwatchTarget, ColorSwatch, ActionState, IndexedArrayMap and LinkHelper.DEFAULT_FILTER classes may have no remaining callers once this is gone. They are probably candidates for removal, but I'll check usages before deleting anything.

A test should pin down a few cases. A solid or clearly muted bitmap should give that muted colour as the image view's background. A bitmap with no qualifying muted swatch, for instance one strongly saturated colour, should give gray_dark. A recycled bitmap should still hit the "Bitmap is not valid" error. A large bitmap should leave the original bitmap un-recycled after the background is set.